The app has no way to get three things from the backend: how many accounts are listed for sale for a game, a game's total manual voucher amount, and which update rules apply when the app starts. Screens need these for counts, voucher display and a startup upgrade check. All three should go through the same repository callers already use.

ApiRepository implements ApiService by passing each method straight to the Retrofit `api` instance, as getNotificationList does. The interface is getting three endpoints. getSellingAccountCount is a HEAD on buy-accounts that returns Response<Void>, so callers probably read the count from a response header rather than a body. getGameVoucherCount returns a VoucherAmount. checkUpgradeByStartApp returns a list of UpdateRule. Because ApiRepository implements the interface, it won't compile until it overrides all three.

I'll keep to the plain pass-through style and not add header parsing or defaults here. The interface already gives defaults for page, pageSize, appVersion, channel and status. Kotlin doesn't allow default values on overriding parameters; the overrides inherit them. So callers can leave those arguments out whether they call through ApiRepository or its AppRepo alias. A test should check that each override forwards every argument unchanged and returns the api's Single as is.